Every place that turns a model such as Group, Event, Page, LocalImage or SemanticVersion into JSON, or back, asks the json extension helper for a Moshi instance through a function call. That includes saving and restoring controller state and reading and writing preferences. It reads as if a new Moshi may be built each time, which wastes work and loses cached adapters. We want one shared, reused Moshi that all callers reach the same way, with unchanged JSON output.

In this controller the save and restore paths call getMoshi() each time they handle the "group" and "event" bundle entries. They build a Group or Event adapter, serialise with toJson, and on restore parse with fromJson, printing and rethrowing any exception. The same pattern repeats in the group member list, create/edit group and push-permission code, and in the app-info code and the reified SharedPreferences get/set helpers, except that those two return null on a parse failure instead of rethrowing. I still need to check how getMoshi() is written. If it builds a fresh Moshi on every call, each save or restore probably rebuilds Moshi and throws away its adapter cache. I could memoize inside getMoshi() and leave the callers alone. But a function call keeps suggesting fresh construction, so I prefer a single top-level shared value in the json extension package. Every call site then switches from getMoshi() to that value.

The SharedPreferences get/set helpers are public inline functions, so the shared value cannot be private; it has to be visible to inlined code. Moshi is thread-safe once built, and a lazy or eager top-level initialiser avoids races on first use. Other files also call the old function, so all of them must be switched together, or a deprecated alias kept for a while. Tests should round-trip Group and Event through save and restore, check that malformed JSON still throws, and check that repeated access returns the same instance.